The title lookup that maps menu kinds to result-screen titles has branch comments naming the wrong readings. Kind 5 says 신수 (sub-items 성격, 운세, 구직, 결혼운), kind 6 says 면접복장, and kind 15 says 스토리점. Anyone tracing a wrong or missing title is misled. The comments should name the readings each branch really serves.

In ResultDetailTitle, the switch on menu kind and menu_kind_depth_2 picks a string resource for each result title. The resource choices look right. Kind 5 uses common_52 to common_55, kind 6 depth 1 uses common_56, and kind 15 depth 1 uses btn_title_48. The inline comments beside them are out of date. They name 신수 and its sub-items, 면접복장, and 스토리점, which are probably earlier menu names. Kind 5 is now 능력 분석, with sub-items 능력 분석, 성격과 적성, 대인 관계 and 숨은 능력. Kind 6 is 직업운, and kind 15 is 살풀이.

I'll rewrite only those comments and leave every resource reference and branch as it is. Changing the resources to fit the old labels would break titles that already display correctly. The work nearby touches salpuri message text and a star-sign tab title, and that is where the labels matter. Since this file's behaviour stays the same, no test needs to pin anything down for it. The real checks belong with those other features.